The web-shell's global state object and its members carry single-letter names. The object is `a6`, and its members are `a` through `j` plus the functions `a()`, `b()` and `c()`. Every reader of the web view, the page-load tracking, the startup timing and the server-port selection has to look up what each letter means. Only the doc comments on the object explain it. That makes the code that reads and writes this state hard to follow and easy to get wrong. I want the object and all its members to have descriptive names across every caller. Behaviour must stay exactly as it is.

The web view base class reads several pieces of global state from `a6`. It appends `a6.b()` to the user agent and stores a fresh `PageLoadTracker` in `a6.h` on each `loadUrl`. In `configure` it stamps `appStart` and `webServerWillStart` on `a6.g` when that is non-null. It passes `a6.a` to the Ktor feature-flag check and picks port 50003 or 50002 depending on whether `a6.c` contains "parent". Nothing about the letters tells you that `h` is the page-load tracker, `g` the startup timings, `a` the context or `c` the bundle id. The one-letter names are the whole problem.

The object's own comments already say what most fields hold, so the names follow from them. I'll use `context`, `preferences`, `bundleId`, `buildMode`, `clientQuery`, `isInForeground`, `startupTimings`, `pageLoadTracker`, `installId` and `apiHost`. The functions become `appContext()`, `userAgentSuffix()` and `updateApiHost()`. An alternative would be to keep the letters and add more comments, or to add named aliases beside them. Both leave two vocabularies in place, so a straight rename is cleaner.

There are a few hazards. In the object, the function `a()` and the property `a` share a letter, as do `b()` and `b`, and `c()` and `c`. After renaming, the setter's parameter `apiHost` would shadow the property `apiHost`, so it needs `this.apiHost = apiHost`. I must not mix up `context` (the property) with `appContext()` (the getter) at call sites. Inside the web view, a plain `context` is the View's own property. `AppState.context` is the application context, and those two must stay distinct. The `PageLoadTracker` member `a` and method `r` are not part of this rename and stay as they are.

Every importer of `a6` has to change in step. That covers the activity web view client (`h`), MainActivity (all the setters in `onCreate` and `onResume`), the `finishSetup` extension and `InitializerHandler` (`g`), and any further importers, which I still need to find with a project-wide search. A test should pin down that the user agent still ends with " SeesawAndroidWebview". It should also check that a bundle id containing "parent" still selects port 50003 on the first attempt, and that `updateApiHost` actually sets `apiHost`.